When an RGB control task has a delay set in hours, or when the delay text shows in a language other than Chinese, saving the task fails. Parsing the displayed delay throws NumberFormatException. The delay should convert back to the correct number of seconds for hours, minutes and seconds in any supported language.

Right now, when values[0] is nonzero, the code rebuilds delayTime from the display text tvShow[0]. If the text contains the Chinese minutes marker 分, it strips the marker and multiplies by 60. Otherwise it strips 秒 and keeps the rest as seconds. An hour value or a localized string like an English "5 min" leaves non-digit characters behind. That text then goes into delayTime as it is, or the wrong unit is used. The root cause is that the code matches hardcoded Chinese literals instead of the resources the text was probably formatted from.

I want to pull the number out once by dropping every non-digit. Then I decide the unit by comparing the text exactly against String.format of R.string.Hour and R.string.Min with that number. That gives 3600 and 60 as the multipliers. Seconds is the fallback. I keep the 分 check as well, in case a minutes string in Chinese doesn't match the resource exactly. One catch is that stripping non-digits merges any digits in the label itself, so those format strings probably need a look to confirm they contain only the single placeholder. A test should cover each unit, in Chinese and in another language.